When loading venues for a chosen category fails, the venues list just stays empty and nothing tells the user. The failure should be reported with a short on-screen message, so the user knows something went wrong and can pick the category again to retry.

In VenuesFragment, the Retrofit callback's failure handler only calls System.out.println() with no argument. A network or server error therefore leaves an empty list that looks the same as "no venues here". The user gets no hint that choosing the category again would retry. I am bringing this in line with the other fragments, which are getting the same treatment: a short Toast with the shared R.string.something_went_wrong_ta string. I am not adding retry logic or an error view. The list stays as it is, and reselecting the category already reissues the request.

The one edge case is timing. The callback can arrive after the fragment is detached, and then getActivity() returns null and building the Toast would fail. So I guard on getActivity() != null, which means a callback that arrives after the user has left shows nothing. The change needs the android.widget.Toast import. A test should check that a failed request shows the toast while attached, does not crash when detached, and leaves the list empty.